The main list's filter needs fuller test coverage and two fixes. Today only the filter sheet's platform chip and a tap on a grid card's author are checked. Nothing checks that a tag chip narrows the list to the tagged articles, or that the filter sheet lets all articles back when the chip is tapped again. Nothing checks that the header above the cards shows the active filter, in both the grid and the list layout. Two bugs are in the way. Tag filtering breaks because the tag row is fed the wrong kind of value. Back from the selection bar runs the wrong action.

The screen test now starts the app and saves three shared articles: two xhs notes by one author and one weibo post. It checks that the platform chip narrows the list and lets everything back. It then opens settings through "[More options]", switches to the grid with pickLayout("Grid"), and taps "Bridge Walker" to filter by author. pickLayout always opens the dropdown by clicking "List", so it only works while List is the current layout. The tag filter and the filter header are never exercised.

I want the test to make a tag the way a user does. A long press on "Tea in Hangzhou" selects it. The selection bar's tags action, then Add, opens the tag sheet. Its add chip makes "Oolong", which is then picked and confirmed. The write to the article lands asynchronously, so I keep the saved Article from share and poll its tags up to 50 times, 100 ms apart, until the tag's sid shows up. Back should then drop the selection bar for the plain one, whose drawn text is "Articles", "[Delete]", "[Filter]", "[Settings]". That check fails today: in the click handler's when, the branch reached from selection calls toggleSearch and the other branch calls exitMultiSelect. I swap the two so back exits multi-select. One click there goes through a bare numeric string resource id. Its meaning is unclear, so I leave it as is rather than guess a name.

The tag chip itself is broken too. The entry state holds Tag rows, but the list-state constructor of TagFilterItemContent reads its tags as ids. Case 1 of H1_2 passes the Tag rows straight through with a cast. I could change TagFilterItemContent to accept rows, but its other callers probably already pass ids. So I keep it as it is and give it a derivedStateOf that maps the rows to their sids, which recomputes when the tags change. The class comment should say the tags are sids.

After the chip is applied in the list layout, the drawn text must contain "Tea in Hangzhou" and neither of the other two titles. The filter should survive a switch to the grid. The grid's text should start with "Tags" then "Oolong", with only the tagged note among the cards. Tapping the chip again in the sheet should bring all three back, with the header reading "Tags" then "Select tags". The author tap stays as before. Then I switch back to List, and the header there must start with the author chip, "Bridge Walker", "[Bridge Walker]", "Bridge Walker", above "Spring in the old town" and without the tea notes. I print the drawn tree after the tag chip, in the grid and back in the list layout so a failure shows the actual layout.

Switching back and forth needs pickLayout to open the dropdown from whatever it currently shows. It therefore takes the shown label as well as the layout to pick. Settings are now reached through "[Settings]" on the plain bar rather than "[More options]". CloudSyncTest, SettingsScreenTest and TagsScreenTest's helper open settings the same way, so they need the same label.

The test name changes to cover both chips and the author. The doc comment lists the tag chip, the selection-bar path to the tag, and the header in both layouts. The key assertions are the exact header prefixes and the presence or absence of each title after each filter step.